Launching the floating window gates on a generic special-access check instead of the overlay permission that the window actually needs. The launch path may proceed or block on the wrong basis. It should check the overlay permission directly, matching the permission it then requests.

In FloatingLauncher, the launch method first handles a case where it shows a NoticeDialog through DialogManager and returns false. It then checks SpecialAccessHelper.hasSpecialAccess(activity). If that check fails, it calls OverlayPermission.requestOverlayPermission(activity, requestCode) and returns false. The check and the request come from different helpers. I can't be sure that "special access" means exactly "can draw overlays"; that needs a look at SpecialAccessHelper. If it differs, the launcher may bounce the user to the overlay settings screen when overlay is already granted, or let the launch through when it isn't.

The fix is to ask OverlayPermission.hasOverlayPermission(activity), so the check and the request come from the same helper. The SpecialAccessHelper import then goes away here. Other callers of hasSpecialAccess probably deserve the same review. A test should cover two cases: with overlay granted, the method does not return false at this step; without it, the request fires with the given requestCode and the method returns false.